On the settlement list screen, a pull-to-refresh acts like "load more": it moves on to the next page of ten records instead of reloading the list from the start. A refresh should show the first page fresh. Separately, an unparseable server response should not crash the screen.

Right now onRefresh adds 10 to the offset i, sets flag to 1, and starts a ProgressBarAsyncTask with M_ID, "10", strWhere and the offset. So each pull asks for the following page, which is the job of the load-more path, and the earlier rows stay in the list. A refresh should start again: reset i to 0, clear items, and call initAdapter so the list is rebuilt empty before the first page arrives. I am keeping flag=1 and the same execute call. I still need to check how flag is read in the task's result handling, so that rows from a refresh are added to the fresh adapter and not handled in some other way.

In the task's result handling, the JSONException from new JSONArray(result) is caught and only printed. The loop then calls jsonObjs.length(), which probably throws a NullPointerException if the field was never set. Returning right after the stack trace stops that. A test should check that a refresh after a load-more asks for offset 0 and ends with only the first page's rows, and that a malformed response leaves the screen running.